useTable has no way for callers to say which features they want or how the table starts. Callers should configure it in a builder block: turn on sorting, filtering, pagination, selection, expansion, grouping, column sizing and visibility one by one, and set pageSize, a starting state and getRowId. Every feature should start off, so unneeded features cost nothing.

useTable needs a configuration object for its options lambda to build on, and none exists yet. I'm making it a plain class with mutable properties so callers can write a receiver block like `enableSorting = true; pageSize = 3; getRowId = { city, _ -> city.name }`. Each flag defaults to false, pageSize to 10 and initialState to null. getRowId defaults to defaultTableRowId(), which gives the source index; I still need to check that helper's signature.

I'm adding reset() because useTable probably keeps one options instance across recompositions and reruns the caller's block each time. Without a reset, a setting the block no longer makes would linger. pageSize only applies when initialState is null, and I'll document that. Tests should check three things: with everything off, rows come through unchanged; pageSize limits the page; and a custom getRowId is the id that selection and expansion use.